The video-opening code in the activity that handles incoming intents is hard to follow. Cached downloads are held in variables called zFile and jFile, the writer is bf, and search results are arr. There is a doubled empty-string check on the incoming URL, throwaway temporaries before each playVideo call, and a fully qualified reference to the Youtube activity. Sibling screens have the same problem with names like oReturn, _intent, itn, ipt and the misspelled thumnail. I want these read as plain, descriptive code, with exactly the same behaviour for downloading, caching, MD5 revalidation, local lookup and the YouTube fallback.

When the activity gets a data URI, it checks that the string is non-empty. For http or https links it builds a slug and two files under the Movies directory: the video itself and a sidecar with the same name plus ".json". If the sidecar is missing, it deletes any stale video and downloads it. On reaching 100 it writes a JSON with url, time, MD5 and name, then plays the file on the main thread. If the sidecar exists, it reads it and fetches the URL with ".md5" appended. A mismatch deletes both files and downloads again. A match, or a failed hash request, plays the cached file. Other inputs go through link resolution, then a scan of the Movies directory, then a YoutubeSearch whose first result opens the Youtube activity. A ClipData branch plays the first item's URI.

None of that is broken in a way I want to touch. The problem is that the names hide the roles. zFile and jFile say nothing about which file is the video and which is the metadata, and that matters most in the revalidation path, where both get deleted side by side. So I rename them videoFile and metaFile, bf becomes writer and arr becomes results. The URL guard tests both `url != ""` and `!"".equals(url)`. The reference comparison adds nothing the equals call does not already decide, so only the equals check stays.

I could pull the two identical download-and-write-metadata blocks into one helper, since the code plainly repeats itself. I am holding off on that here. Merging them changes how the callbacks capture slug, url and the files, and I want this pass to be renames and inlining only, so it can be checked by reading. The smaller tidy-ups are safe. The Uri temporaries before playVideo become direct calls. In the directory scan, the assignment to link before returning is dropped, because nothing reads link after that return. The ClipData item and URI locals fold into one expression, still reading item zero exactly as before.

Swapping the fully qualified miveren.hmedia.Activity.Youtube for plain Youtube only compiles if that class is imported or shares the package. It also must not clash with another Youtube type, so the imports need a look. The new lambda parameter names must not collide with locals already in scope. In this activity that means results. In Main the dialog parameter becomes name, and I need to confirm no enclosing variable is called name there. writer is scoped to its own try block, so it cannot clash.

The same clean-up goes into the neighbouring files so the codebase reads consistently. oReturn, _intent and itn all become intent, and ipt becomes name. pager_viewPager becomes viewPager, which means every use of that field in Main must be updated. videos1 becomes playlistVideos, and thumnail becomes thumbnail in both YoutubeSearch and YoutubeFragment. The fragment's Picasso call becomes one chain, which lets the RequestCreator import go. The layout id imgThumnail stays as it is, because renaming it would mean touching resources.

Since the intent is zero behaviour change, tests should pin the observable flow. With no sidecar, a download should leave a JSON whose MD5 matches the video file's hash, then play that file. With a matching server hash, the cached file plays without a download. A mismatch should delete both files and fetch again. A failed hash request should still play the cache. An empty data string should do nothing on this path. A name with no local match should start Youtube with the first result's code in EXTRA_TEXT and both CLEAR_TOP and NEW_TASK set.